In the profile title item of ProfileMultiTypeAdapter, the arrow and "more" visibility is set twice, and a comment explains the second write as an override for displayMode 1. The rule should read as one clear condition that produces the same visible result.

Right now the title case first sets R.id.arrowImg1 and R.id.more from data.isShowArrow() alone. A few lines later it sets both again to data.isShowArrow() && (displayMode != 1). The second write always wins, so the first pair does nothing. The comment ("applied after the entity's own arrow flags and overrides them") only exists to explain that overwrite. Anyone reading it has to work out the ordering to know what is actually shown.

I'll drop the first two calls and keep the combined condition. I'll also reword the comment to say what it means: the arrow and "more" show only when the entity allows it and displayMode is not 1. The divider calls stay where they are. Visible behavior should not change, assuming helper.i only toggles visibility. A test should check all four combinations of isShowArrow and displayMode 1 or other, and confirm both views are visible only when the arrow is allowed and the mode is not 1. The similar header code in StockProfileAdapter, keyed on headerMode, gets the same cleanup.